Sending a chat message when the temporary copy can't be stored still carries on with the send. The failure is only logged, and the input is handled as if nothing went wrong. Also, a message that arrives before the chat service is bound can crash the chat screen. When storing fails, the send should stop and the typed text should stay in the input. An incoming message should never crash the screen.

In ChatActivity's send handler, insertUserMessage is wrapped in a try/catch for MonetException. The catch only logs, so execution falls through to the code that emits the message through chatService. That code also updates the input and the list. The user can lose their text even though nothing was persisted. The fix is simply to return from the catch after logging. The existing comment says that while chatService is null the input and list stay unchanged. Returning early keeps the same "leave the input alone" behaviour for the storage failure. I'll update the comment to say the input is kept. The quick-reply path in MessageDialog has the same fall-through: it still calls wakeSocketConnection and dismiss after a failed addTemporaryMessage. It should get the same early return.

Separately, chatService is assigned only in onServiceConnected. onMessageReceived calls chatService.markUnreadMessages with no null check, so a message arriving before binding throws. I'll guard that call and keep the refresh and scroll unconditional. The comment in onServiceConnected needs to reflect the new check. Tests should pin down three things. A failing insert leaves the input text in place and emits nothing. A failing quick reply neither wakes the socket nor dismisses the dialog. onMessageReceived with a null chatService still refreshes without throwing.